Our Compose screens import androidx.activity.ComponentActivity under the alias BaseComposeActivity. The alias hides which framework class the activities really extend and reads like a custom base class. The import should use the real name, so readers and search tools see the true superclass.

Right now ProductGridActivity, like many other activities across the features, extends BaseComposeActivity. That name is only an import alias for androidx.activity.ComponentActivity. No project base class sits in between, so the alias adds nothing. It does make people look for a shared base type with its own behaviour. Searching for ComponentActivity subclasses also misses these screens.

The fix is to drop the "as BaseComposeActivity" part of the import and write ComponentActivity in the superclass clause. Nothing else in ProductGridActivity changes: the lateinit fields, the self-built ClickandpickApi client and the load in onCreate stay as they are. I'll do the same in every activity that uses the alias, including the public Deposits ones, so the alias goes away everywhere. One thing to check is whether any file already imports ComponentActivity directly or defines its own ComponentActivity, because the names could clash. The compiler will catch a superclass clause I miss in a file whose import I change, but not a file I skip entirely, which still compiles with the alias. No behaviour test is needed.